When a drug-progress callback arrives with no result at all, the use screen crashes instead of carrying on. A missing result should be ignored, so that the screen keeps its current count, detail rows and progress or finish state.

In the callback on DrugProgressCallback, the first branch handles a result that has detail items. It probably checks for those items in a way that already tolerates a missing result. Everything else falls into the plain else branch. That branch calls result.getDosage() and result.getUseNum() to update the completed count and to switch between the progress layout and the finish view. When result is null, this dereference throws, which is the crash. I could add an early return at the top of the method, but the first condition's exact shape is not visible to me here. Narrowing the fallback to else if (result != null) keeps the existing branch order untouched and covers exactly the path that dereferences result.

With this guard, a null result changes nothing on screen, and I update the comment to say so. The first branch's own handling of null needs a check. Callers that pass null on purpose also need a look to confirm that doing nothing is right for them. A test should deliver a null result and assert that there is no exception and that the count and visibility states are unchanged. It should also check that a non-null result with no detail items still updates the count and switches to the finish view when getUseNum() is at least getDosage().